UIBlockProfile no longer matches the UIBlock base class it extends. The base class has renamed its fields and helpers. Its key is now exposed as a property. User metadata now exposes its item id as a property. The profile block needs to build and behave against that API again, keeping the equality and key behaviour it has today, so profile lists keep diffing and keying the same way.

Today UIBlockProfile still uses the old base API in several places. It passes `isHidden` to the super constructor. Its copy passes `blockTitle`, `size`, `tags` and `isHidden` through. Its equality uses `UIBlock.isSameBlock`, and its hash uses `UIBlock.hashOf`. It overrides `getKey()` and reads `userMeta.getItemId()`. The sibling blocks (playlist, placeholder, special, track, enter-edit-mode action) are moving to the same new names, so I will keep this class in step with them. It should forward the constructor flag as `isEditable`, copy `ref`, `ownerId`, `reactOnEvents` and `isEditable`, and use `UIBlock.isEqual` and `UIBlock.hash`. `key` becomes an overridden property that returns `userMeta.itemId`.

I am renaming calls only and leaving the logic alone. Equality still ignores subtitle, profiles, totalCount and offset, and still compares userMeta, profile and `profile.friendStatus`. The hash keeps the same fields, so it stays consistent with equals. The key still comes from the user metadata item id, not the block id. One thing needs a careful look: the copy passes the four base values by position. I must check that the constructor's parameter order and types line up with `ref`, `ownerId`, `reactOnEvents` and `isEditable`, and that the `isHidden` constructor argument really belongs in `isEditable`. A test should check that a copy equals its original and hashes the same. It should also check that a friendStatus change makes the blocks unequal, and that `key` returns the item id.